When the framework re-creates the ebook course list fragment, for example after a rotation or process restore, it goes through the empty constructor and the course is lost, so the screen has no course to show. The course should survive re-creation, and the screen should still work afterwards.

Right now CommonEbookCourseFragment keeps the course only in the field mCourseInfo, which the one-argument constructor sets. The framework re-creates fragments through the empty constructor, as the class comment says, and that path leaves mCourseInfo null. Anything that later reads the course, probably from initView, then gets nothing. The ValidFragment suppression hides the warning but does not fix this. The usual fix is the fragment arguments, which the framework saves and hands back to the re-created instance. So the constructor that takes a course also puts it in a Bundle under "courseInfo" with putSerializable and calls setArguments. Then onCreateView reads it back before initView. This means NPCourse must be Serializable, and that still needs checking.

I keep the field assignment in the constructor so existing callers behave the same. Reading in onCreateView covers both the first creation and re-creation. A fragment built with the empty constructor by hand has no arguments, and getArguments() would then return null, so callers must use the course constructor. A test should rotate or re-create the fragment and check that the course is still set.